The label-and-remark screen for a received resume is only tested for the remark. Our test never picks a label, so a broken label list or a label choice that fails to reach the server would go unnoticed. We want one test to cover the whole screen. A company has a label defined, opens a received resume, picks that label, writes a remark and confirms. The application should then hold both the remark and the chosen label.

The existing test in ResumeLabelRemarkActivityTest adds a job and an application. It logs in as the company, opens the received resume and follows the marker in the bottom "receive" bar into ResumeLabelRemarkActivity. There it types "已电话沟通" into the remark field, confirms, and checks that the activity finishes and that the application's "remark" matches. Its doc comment already speaks of labels, but nothing in the test touches the label list (lvLabel), so that half of the screen has no coverage. I'll rename the test and reword the comment so they describe what is actually checked.

For the setup I'll insert a row straight into the in-memory store's "resume_labels" table. It gets the job's company_id, the name "待面试", a color and sort 0. That way the screen loads it from the fake server, the same way it would load real data. Building the label through the app's own label-management UI would test a second feature and make the test fragile. The list loads asynchronously, so I wait with phone.until until "待面试" appears in lvLabel, and only then tap it. Tapping too early would hit an empty list. After confirming, I assert that the application's "labels" equals the inserted label's id as a string. This probably relies on the store's insert filling in "id", which I should confirm. It also assumes a single picked label is saved as the bare id, with no separator. That is exactly the format this test should lock in.